The console's UI test fixture has no way to act on a table row the way a user does. It cannot double-click a row, and it cannot right-click a row to open its popup menu and pick an entry. Several jobs, such as sending rules to a template file and remapping them in another project, start from a right-click on a list in a data frame. Tests for those jobs cannot drive the real menus today. The fixture needs a way to perform real mouse clicks on table rows and to find an item of the popup menu that opens.

Today ConsoleFixture presses buttons through invokeLater with doClick and can find components and dialogs, but nothing in it simulates mouse input on a JTable. Popup menus in the console are probably opened by mouse listeners on the tables that check for the right button or a click count of 2. So calling an action directly would skip the very code the jobs should exercise. I want a helper that builds MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events and dispatches them on the table, inside a cell of the chosen row. It should take the button number and the click count so one method covers a single click, a double-click and a right-click. I take the cell rectangle of column 2 and aim a few pixels inside it. The button mask is BUTTON3_MASK for button 3 and BUTTON1_MASK otherwise. Column 2 is an assumption, and a table with fewer columns would need a different column. It is worth checking against the tables the new tests use, such as the rule list.

Dispatching the events inside onEdt keeps the table's listeners on the EDT. The popup appears asynchronously, so the second helper right-clicks and then polls Window.getWindows() with waitUntil. It searches each window's showing JPopupMenu instances for a JMenuItem with exactly the wanted text. When it finds one, it hides the menu and returns the item, and the caller presses it with the existing press helper. Hiding the menu avoids a leftover popup getting in the way of the next step. Popups that don't show are skipped, so stale menus from earlier clicks don't match.

This needs imports for Rectangle, InputEvent, MouseEvent, JPopupMenu and JTable. A test should show that right-clicking a rule row returns the named popup item. It should also show that a missing item makes waitUntil fail with a message naming the item.